The creator test only checks the "followed" list in its empty state. Nothing checks that a creator you follow appears in that list, or that you can unfollow it from the list's own button and its confirmation dialog. The list's layout also needs attention: a non-staggered list built with more than one span is set up as a grid with a special footer span rule, not as a plain vertical list. The followed-creators screen should show one creator per row. Unfollowing there should confirm through the dialog and turn the button back to "关注".

Today the test opens `CommonListActivity` with the `followed` intent and waits for `ll_none_attention` to become visible with the `none_attention` text. That covers only the empty list. The useful path is the populated one: follow a creator, reopen the list, check its row, press the attention button, confirm, and check the button state. The list comes from `LoadMoreHelper`. There, a non-staggered builder with `spanCount > 1` currently gets a `GridLayoutManager`. Its span lookup gives full width to `position == builder.adapter.getItemCount()`, which is probably meant to be a footer slot. I want these screens laid out as plain rows. So I am dropping that grid branch: staggered builders keep `StaggeredGridLayoutManager`, and everything else gets a `LinearLayoutManager`. Any caller that passes a span count without `staggered` will now get one column. Those callers still need a look to confirm none of them really wants a grid.

For the test, I follow creator 2 directly through `WallPaperRepository.INSTANCE.getAttentionCreator`. I capture the callback's success in an `AtomicReference` and block on `Backend.await`, then assert it is true. This sets up state more reliably than driving the follow through the UI again, and the search-result flows earlier in the class already cover the UI follow. Then I build a fresh `CommonListActivity`, wait until `rv_funs_wallpaper` has exactly one row, and assert its `tv_funs_name` is "海风". I probably need to check that this is the name the backend gives creator 2.

The unfollow goes through `CancelAttentionDialog`. I click `tv_funs_attention`, take `ShadowDialog.getLatestDialog()`, and press `tv_disagree`. That name is unclear for a confirm action, so I should verify it is the button that carries out the unfollow. The test then waits for the attention button text to become "关注". That pins down that the row stays in place and flips state rather than vanishing. The `text` and `click` helpers need to exist alongside `rows` and `waitFor`, and `assertTrue` needs importing.